The form widgets read their XML attributes by raw numeric positions in their styleable arrays. Those positions depend on how the attributes are declared and ordered, so adding or reordering an attribute quietly sends values to the wrong field. Each attribute should be read by its own identity instead.

Right now CydedorFormRating pulls the placeholder from position 0 and the rate from position 1 of the CydedorFormRating TypedArray. If the styleable ever gets another attribute, or its declaration order changes, these positions shift. The placeholder could then receive the wrong text, and setRate could get a value meant for something else. Nothing would fail at compile time. I'll switch to the generated constants R.styleable.CydedorFormRating_ratingPlaceholder and CydedorFormRating_ratingValue, which the build keeps in line with the styleable. I'll do the same sweep across the sibling widgets (switch, label, tags, date picker, text field, inline button), where the same pattern appears.

Behaviour otherwise stays the same. The rate still defaults to -1 through the nested getInteger fallback when the attribute is absent, so setRate still skips negatives. The typedArray is still recycled before setRate runs. A test should inflate the view with only ratingValue set, and again with only the placeholder set, and check that each lands in the right place.